PointerAreaFactory still uses the old callable vocabulary: its entry point is create(), it calls apply() on its providers and consumer, and it returns UnitValue. The rest of the codebase is moving to invoke() and Unit. This class should follow so it keeps compiling and stays consistent.

Right now PointerAreaFactory implements ContentSlot3 through create(). It reads x, y and alpha from three providers with apply(key), builds a PointerArea with y and alpha first, then mode, then x, passes it to the consumer with apply(), and returns UnitValue.INSTANCE. Across the project the function-object interfaces are being renamed to a single invoke() name. ChainedLambda already implements Command.invoke and returns Unit.INSTANCE for every variant except 0, and PanelContent's comments refer to Unit.INSTANCE. So this class has to rename its override to invoke(), call invoke() on the providers and the consumer, and return Unit.INSTANCE.

I keep the behavior exactly as it is: the same Number casts, which throw ClassCastException if a provider returns a non-Number, and the same argument reordering for PointerArea. The rename is purely mechanical, with nothing left behind to forward calls from the old names. ContentSlot3 and the provider types probably need the same rename, so that still needs a check. A test should confirm that invoke() passes the consumer a PointerArea built from the provider values in the right order, and that it returns Unit.INSTANCE.